Two tests in the inventory sync test class each build the same race proxy inline. The proxy lets "another device of the same account" write to the inventory just before the app's own PUT. The block is copied word for word: reading the revision, building the kimchi product, and sending the competing PUT. Each test also keeps its own nullable `direct` connection and unwraps it with `!!`. Any change to the race scenario has to be made twice and can drift between the tests. The goal is one shared description of the competing write that both tests use, with no change to what either test checks.

Today `staleRevisionGets409AndQueueRetriesAfterRereading` and `failedUploadBeforeCreatingAFamilyKeepsLocalItems` each declare a local `var direct: AiConnection? = null`. Each then builds an `InventorySyncRaceProxy` on `server.port` that triggers on "PUT /v1/inventory ". Its callback uses `ServerApi(direct!!)` to read the current revision and PUT a single "다른 기기 김치" product with that revision. Inside the `use` block, after signing in through the proxy endpoint, each test assigns `direct` from `AiConnection.read(context)` with the endpoint pointed at the real server. The first test later reads `serverNames(direct!!)`. Apart from the comment wording, the two blocks are the same.

The callback has to capture `direct` before `direct` is assigned, because the proxy exists before sign-in. That is why the variable is nullable and why the code uses `!!`. I'm moving it to a `private lateinit var direct: AiConnection` on the class, with a doc comment saying it is the app's endpoint and not the proxied one. I'm also adding a private `otherDeviceWritesFirst()` that returns the configured proxy. The callback then reads the property when it fires, which still happens after the test assigns it, just as before. With `lateinit`, an early access throws a clear uninitialized-property error instead of an NPE. The `!!` goes away at the assertion site. JUnit creates a fresh instance for each test method, so a class-level property doesn't leak between tests.

I considered a helper that takes the connection as a parameter. That fails here, because the connection isn't known when the proxy is built; it only becomes available after sign-in through the proxy. A lambda supplier parameter would work, but it adds ceremony for no gain over a property. I'll merge the two comments' slightly different wording ("app's read" versus "push's read") into a single doc comment on the helper, keeping "app's read". This is the same move as pulling shared setup into a `@Before` in the ads tests. Here the setup depends on values set mid-test, so a helper function fits better than a `@Before`.

Nothing else should change. The trigger string keeps its trailing space, the product name and expiry stay the same, and both tests keep assigning `direct` inside `use` before any flush. The existing assertions still pin the behaviour: the flush count of 1, the intersection containing both "다른 기기 김치" and "우유", and an empty pending queue. Both tests should pass unchanged. I should also check that the other tests in this class don't declare a local `direct` that would shadow the property in a confusing way.